On the full-screen picture view, tapping Share opens the share chooser right away, while the picture is still downloading. The app being shared to often gets a missing, partial or stale file. If a share file from an earlier share is still on disk, the new download is saved under a different name, and the earlier picture gets sent. When the page could not be read and no picture link exists, Share and Download still try to download nothing. Share should offer the freshly downloaded picture only once it is complete, and a missing link should not start a download.

Right now btnShare calls downloadOrShare with isDownload false, which enqueues a DownloadManager request for instastorage-share.jpeg. It then immediately calls createShareIntent, which points at that same file name. The enqueue is asynchronous, so the chooser opens before the file is written. downloadOrShare also returns nothing, so nothing can tell which download finished. It does not check the url either. If the page could not be read, the picture link is null and it still builds a request.

I'll make downloadOrShare return the id from mgr.enqueue and store it as shareDownloadId when Share is pressed. A BroadcastReceiver listening for DownloadManager.ACTION_DOWNLOAD_COMPLETE compares EXTRA_DOWNLOAD_ID with shareDownloadId and calls createShareIntent only on a match. The default in getLongExtra has to differ from the unset id of -1, so I use -2. That way a broadcast without the extra never matches an idle fragment. I could poll DownloadManager with a query, but the completion broadcast is what the system already provides and needs no timers. I register the receiver in onResume and unregister it in onPause. That keeps it tied to the visible fragment, and it matches where the focus and back-key setup already sit. The trade-off is that a share that finishes while the fragment is paused will not open the chooser. I accept that rather than pop a chooser over another screen.

The stale-file problem comes from how the download manager handles an existing destination: it picks a new name rather than overwriting. createShareIntent always points at the fixed share name, so it would send the old picture. So for the share case only, I delete that file in the target directory before enqueueing. The Download button keeps its own naming untouched. The comment noting that createShareIntent and downloadOrShare must agree on the share file name moves above the branch, because it now covers both paths.

For the null link, downloadOrShare returns -1 early. On Share that leaves shareDownloadId at -1, which a real broadcast id never equals, so no chooser opens. The download button just does nothing, which is better than a request with a null Uri. Probably some user-facing message would be nicer, but that is beyond this fix.

A test should first create an earlier instastorage-share.jpeg and then press Share. It should check that the file is gone and that the download destination is the share file. It should check that no activity has started yet. Then it sends ACTION_DOWNLOAD_COMPLETE with the last request's id, idles the main looper, and expects the chooser with the title "Share to". A second test opens a page whose response has no picture link, presses Download, and asserts the download manager saw zero requests.